When a user logs out and back in, the app sets up the scale SDK again. The weight it uses to decide whether a reading belongs to the logged-in user should come from the server, reflecting the latest uploaded weighing, not from stale local state. A reading more than 2 kg off that weighing should again ask "Are you Ann?". The weight test should prove this rather than use a reading that never prompts, so a wrong basis weight after re-login gets caught.

Today the test confirms the "Are you Ann?" prompt, waits only until a second record exists locally, and then logs out. Nothing guarantees that record was uploaded or acknowledged first, so the server may still hold an older basis weight when the user logs back in. The third reading of 63.5 is close to the 63.0 the test has just asserted, so no prompt comes whichever basis weight the app picks up. The test passes either way and checks nothing about where the basis weight comes from after re-login.

I make the wait before logout stricter: two records, the second marked isSyncCloud, and two acks from the scale. Then the server surely holds the 63.0 weighing. After re-login I step on at 65.5, which is more than 2 kg off that weighing, so the check must fire. A prompt then comes only if the app uses the server's 63.0 rather than the earlier local value. The new prompt is a separate dialog, so I wait until the latest dialog is not askYou and is showing. I check its text and confirm it before expecting the third record and ack. The settle wait for a second handling stays. Refreshing the user at login probably replaces the current-user object, which is why RegisterInfoDialog now re-reads the current user when it submits.